Cloud pinyin (云联想) never suggests anything. Every query on the composing text answers an empty list, because the keyboard never asks the server for the words of the typed pinyin. The query should send the typed pinyin to the server's cloud pinyin endpoint and offer the words that come back. For example, "wo'xiang'chi'huo'guo" should suggest 我想吃火锅. If the server fails, the keyboard should still get an empty answer. When the user types on before an answer arrives, or the query is cancelled, that stale answer must not reach the candidate bar.

Right now GifCacheManager.loadSuggestions posts a Runnable on a main-looper Handler that delivers an empty list with request id 0. cancelQuery cancels by calling removeCallbacksAndMessages(null) on that handler. The class comment says why the list is always empty: the app had no cloud-pinyin address. ApiUrls now gets CLOUD_PINYIN, so the query can go to the server through HttpManager.request with an HttpCallback. I'll send one "pinyin" parameter. It takes pinyinCode, or candidate when pinyinCode is empty, checked with TextUtils.isEmpty. On success the result is delivered, or an empty list if it is null. On failure an empty list is delivered, so the contract of always answering on a failed request still holds.

The handler cannot be kept for cancelling. Once the work is an HTTP request, removing handler messages no longer stops the callback from firing. The usual Android fix is a generation counter. Each query captures the current value, cancelQuery increments it, and a callback only delivers when its captured value still matches. The catch is that a new query alone does not bump the counter. The test expects two back-to-back queries to produce a single answer, so I need to check the part of loadSuggestions not touched here. Probably cancelQuery is called at its start, or the generation has to move on each query. I also assume HttpCallback runs on the main thread. The test drives it with ShadowLooper.idleMainLooper, which suggests so. If that holds, the plain int field needs no synchronisation, but I should confirm it in HttpManager.

The deleted-words filter and the current-tag update still live in deliver, so server results go through them unchanged. The class doc needs rewriting to describe the server query, the empty answer on failure, and that cancelled or overtaken queries go unanswered. The Handler and Looper imports go away. HashMap, Map and TextUtils come in.

A Robolectric test against a test backend should check two things. First, the typed pinyin reaches the server and the first answer's word is the full sentence, with a non-null pinyin. Second, after two rapid queries only one answer arrives, and it belongs to the later, longer pinyin. The test needs to idle the main looper long enough that a late first answer would have had time to show up.